The request parameter helpers and the response callback need to line up with the rest of the networking layer. The user and shop param maps should be typed as string-to-object maps, and each caller should name the full response wrapper as the callback type instead of the bare bean. Until call sites like the mine screen's profile load and logout match, the project will not compile cleanly against the updated networking code.

Right now getMineInfo and the logout handler in MineFragment hold the result of Params.INSTANCE.getUserParams() in a HashMap<String, String>. getMineInfo also builds its callback as RequestCallback<MyHomeBean>, and the onSuccess lambda then reads the response. The networking layer is moving to param maps that take any value, so the helpers hand back HashMap<String, Object>. RequestCallback is also being parameterised on the whole response type rather than on the content bean, which means the success handler's argument is a BaseResponse<MyHomeBean>.

For this file, the fix is to change both local declarations to HashMap<String, Object>, import BaseResponse, and spell the callback as RequestCallback<BaseResponse<MyHomeBean>>. ParamsKt.combineSign still runs once the map is complete, so signing stays as it is. The success handler should keep working, since it reads the response the same way other screens do through getContent. The logout callback might rely on diamond inference, and that needs a check. The same edit is needed wherever getUserParams or getShopParams is stored in a string-typed map or a RequestCallback names a bare bean, for example the product share, work order, invoice and special-offer screens. Other call sites still need a look. Compiling is the main test, along with a check that profile loading, pull-to-refresh stopping and logout behave the same as before.